The note element no longer builds against the reworked layout model: box padding fields, the block node's parent link and the background-color setter now go by different names, and the element still uses the old ones. It needs to match the new names without changing how notes lay out. Notes also need a simple way to get their text: the `content` attribute when present, otherwise the text inside the note.

Right now `layoutBlock` in `NoteElement` does three things the reworked model no longer accepts. When the current node is not floating, it builds the new `BlockNode` from `curNode.parent`. It sets the background through `setBackgroundColor`. When the inset is positive, it adds the inset to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The new `LayoutBox` names these `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding`. Sibling elements such as `TitleElement` and `BoxedElement` are moving to `setBgColor`. I rename the calls in place and leave the logic alone. Adding shims on the old classes would keep two vocabularies alive. The parent link's new name, `parent2`, is unclear to me, but the block node now uses it, so I follow it. The floating check, the `inset > 0` guard and the `addOffset(inset)` call stay as they are.

I also add a protected helper that returns `getAttribute("content")` when it is non-null and falls back to `getAllText()` otherwise. An empty `content` attribute is non-null, so it wins over the inner text. I keep that behaviour on purpose. Tests should check three things: a note with a `content` attribute returns that value, a note without one returns its inner text, and a positive inset still adds to all four padding sides and to the block offset.